Three things go wrong after a level ends or a player is removed. A player's saved total time grows by a huge, meaningless amount instead of the time the level took. After a player is deleted, the remaining names in RMS_Player no longer line up with the stored count, so the wrong players come back. On some level endings the end tune is not loaded before it is played. Each should behave correctly and consistently.

In the end-of-level branch I compute timeUsed as System.currentTimeMillis() minus elapsed, divide by 10 and pass it to savePlayerProgress. But elapsed already holds the level's own running time, so the subtraction gives roughly the wall clock, not the level's time. The fix is to use elapsed directly as timeUsed. A test should play a level to its end and check that the player's stored time equals elapsed / 10.

decrementPlayerCount deletes the player's own store and lowers the count in record 1, but leaves the name records where they are. Names are read from records 2 to count + 1, so a gap in the middle means the last real name falls off and the deleted one can stay. Before the count drops, I search records 2 onward for the name and copy each later record down one slot, keeping the list contiguous. If the name is not found, the search stops at count and nothing moves. The old last record may stay stored, but it sits past the new count. A test should add two players, delete the first one, and check the store reads count 1 followed by the remaining name.

The end music is loaded only where won is set after collecting every target. Other routes reach endMusic.play() without that, so endMusic may still be null. I move loadEndMusic(false) to just before the play call, inside the soundOn check, and drop it from the target-collection code. A test should clear endMusic, let the level time out, and check it is loaded and the soft keys are set.